The policy-store code has to compile and run on an older Java release. Today it fails to build there because it uses newer language and library features, such as the immutable set factory in ManagedDocument's retrieval-attribute set. It needs to build there with unchanged behaviour.

ManagedDocument keeps RETRIEVAL_ATTRIBUTES, the root attributes that are added only on retrieval: subjectCount, versionCreator, versionNumber and versionTime. It builds this set with Set.of. That method only exists from Java 9 onward, so the file will not compile against an older target. The same effort reaches other files too. The diamond operator, multi-catch and computeIfAbsent with a lambda are being spelled out longhand there, and a test that depends on Path.of and readAllBytes is being dropped.

I will build the set by wrapping Arrays.asList in a HashSet and give the type arguments explicitly. That means importing Arrays and HashSet. One difference matters. Set.of returns an immutable set, and the HashSet will be mutable. I should check that nothing adds to or removes from this private constant. Lookups by contains behave the same either way. A test should check that retrieval still adds exactly those four attributes, and the real proof is that the code builds with the older compiler target.